The user model classes annotate their fields with a mix of unclear key annotations, such as SerializedKey, JsonKey, JsonName and ce7, instead of one known one. The fields should bind reliably to their JSON keys through Gson, keeping the existing external key names (uid, duid, avatarurl and so on).

SimpleUserInfo currently marks each field with @SerializedKey carrying the external key name. Some names differ from the fields: userId reads "uid", dUserId reads "duid", and avatar reads "avatarurl". Sibling classes do the same job with @JsonKey, @JsonName or @ce7. If Gson parses these classes, it probably honours none of these annotations. It would then match on field names alone, and userId, dUserId and avatar would silently stay null. I am switching every field to Gson's @SerializedName and importing com.google.gson.annotations.SerializedName. Each key string stays exactly as it is, since the class comment says those values are the external names. I am not renaming fields to match the keys, because that would break callers and equals/hashCode.

OnlineUser, SeatApplyItem and its nested UserInfo, UserInfo2, and WealthRankUserInfo get the same treatment. I should check whether the old annotation types become unused afterwards. A test should deserialize JSON with "uid", "duid" and "avatarurl" into SimpleUserInfo. It should assert that userId, dUserId and avatar get populated, and that a missing boxed level such as charmLv stays null rather than 0.